Cluster eviction handling mixes up nodes whose names share a prefix. After node "rac10" has a saved eviction, a later eviction of "rac1" is attached to the rac10 record instead of getting its own. Each node's eviction should be tracked separately, with node names compared exactly.

In handleAlertClusterEviction, the node name is taken from the matched line with getNodeNameFromString. The code then scans global.eviction for a saved entry whose getNode() contains that name. Because the match is by substring and the loop never breaks, a short name like "rac1" matches a saved "rac10". The last entry that matches wins, so savedId points at the wrong record and the new event updates that record instead of creating one. The fix is to compare whole names with equals. I could instead add a break or pick the first match, but any of those still lets a prefix match. Whether names might differ in case or carry domain suffixes probably needs a look. I am not adding that normalisation here.

A test should save an eviction warning for rac10 and then report an eviction of rac1. It should check that two records now exist. It should also check that the rac10 record has no eviction complete time, which shows rac10's record was left untouched.